In the colour scheme viewer, the "Use" entry in the options menu does nothing when tapped, so a scheme can be looked at but never chosen. Tapping it should make that scheme the reader's colours and return to the previous screen. Some schemes also ship no preview image, and their preview area shows up empty. It should show the scheme's page colour instead.

Right now ColorSchemeViewer inflates menu_use_colorscheme in its menu callback but never overrides onOptionsItemSelected, so selecting use_colorscheme falls through to the default and nothing happens. I'll handle that item ID myself. On a match I call scheme.apply(), then mark settingContent.setColorChanged(true) so the reader knows to repaint. I also record the choice through SchemeUsage.onSchemeUsed with the scheme's name, set RESULT_OK so the caller can react, and finish. Any other item goes to super. I could have applied the scheme in the caller after receiving a result, but the viewer already holds the scheme, so doing it here keeps the caller simple. I still need to check that the caller looks at RESULT_OK.

For the preview, Drawable.createFromStream returns null when no image asset exists, or when the earlier open threw the IOException that is swallowed. Setting a null background leaves image_id blank. When bitmapImg is null I'll set the background colour to scheme.getBackgroundColor(), which matches how the new swatch adapter draws schemes. A test should confirm that tapping "Use" applies the scheme, sets the changed flag and returns RESULT_OK, and that a scheme with no image gets its page colour as the preview.